When instance metadata credentials are looked up, the messages about a failed tokenless metadata request, an IMDSv2 token attempt, or a failed token fetch are tagged with something other than the provider's credentials log category. They should appear under the same credentials category as the other credential lookups, so that anyone filtering or reading the log sees the whole credential lookup together.

In InstanceCredentialsProvider, three calls to connection.getLogger().log pass LogTags.CREDENTIALS as the category. The first is the level-1 error after a tokenless metadata request throws ProviderException. The second is the level-2 "Attempting to retrieve an IMDSv2 Metadata Token." line in fetchImdsV2Token, and the third is the level-1 error when that token request fails. LogTags is now the holder of the report handler's tags, with its nested Tag type, and it is meant for "[REPORT]" lines, not credential lookups. LogCategory, which the Logger takes as a category, now has CREDENTIALS, QUERY, SCHEMA and GENERAL. The new MetadataClient already logs its "Sending ..." line under LogCategory.CREDENTIALS, so the instance provider should do the same.

The fix is to swap the category argument to LogCategory.CREDENTIALS in all three calls. Levels, message text and the formatMessage/exceptionMessage calls stay the same, and so do the return values (false, null). I won't add a CREDENTIALS tag to LogTags, because that would keep two parallel ways of naming one category. I still need to check for other users of LogTags.CREDENTIALS elsewhere in the project. A test should make the tokenless metadata request and the token request fail, then assert that both error lines are logged with category LogCategory.CREDENTIALS at level 1, and that the attempt line is logged at level 2.